The sizing helpers go by several names for the same idea. Depending on the file, "fill the available width" or "fill the whole space" is reached through differently named members (fillMaxSize, fillSize, fullSize, fillWidth), and the height helper also has two spellings. This makes it hard to tell whether two call sites mean the same thing, and easy to pick the wrong one. I want one shared set of fill-width, fill-height and fill-size constants, and a single height helper, used the same way everywhere, including the now-playing screens. The rendered layout should not change.

In the now-playing code, each layout builds its root or column modifier from a fill constant on Sizing. The audio and video skeletons tag Sizing.fillMaxSize with "np-audio-skeleton" and "np-video-skeleton". The dock's outer box and the controls column also start from Sizing.fillMaxSize. The header row and the page column start from Sizing.fillWidth; the column is then passed to Sizing.height with a dp height computed from pixels. Elsewhere the same concepts appear as Sizing.fillSize, Sizing.fullSize, Sizing.none and Sizing.withHeight, so the naming depends on which file you read.

The fix is a single Sizing class that exposes three fill constants, FILL_WIDTH, FILL_HEIGHT and FILL_SIZE, each a FillModifier with fraction 1.0, plus width, height, size and heightIn helpers that append a SizeModifier. I make these upper-case constants the only entry points and rename every caller, rather than keeping the old lowercase names as aliases. Aliases would keep alive exactly the ambiguity I am trying to remove, and renaming is mechanical. Where a caller used Sizing.none as the base for a height, it should instead start from EmptyModifier.INSTANCE and call Sizing.height. A separate "nothing" constant on Sizing would just be one more name.

For this file the work is substitution only. Sizing.fillMaxSize becomes Sizing.FILL_SIZE in the two skeletons, the dock box and the controls column. Sizing.fillWidth becomes Sizing.FILL_WIDTH in the header and in the height call. The surrounding logic stays as it is, including the packed size unpacking, the remembered layers and the testTag strings. One thing I still need to check is that whatever fillMaxSize and fillWidth resolved to before had the same flags and a 1.0 fraction as the new constants. If any old variant used a different fraction, swapping it for FILL_SIZE would quietly change layout. The same check applies to fullSize and fillSize in the other files. The rest of the project also has to be swept so that no reference to the old names is left, since the build is the real proof that the rename is complete.

Tests should pin down the semantics, not the names. FILL_SIZE should fill both axes, FILL_WIDTH only the horizontal one, and FILL_HEIGHT only the vertical one. Sizing.height on FILL_WIDTH should give a fixed height with the width still filling. On the screens, nodes found by "np-audio-skeleton" and "np-video-skeleton" should still occupy the full root bounds. The now-playing column should keep the height computed from the page height plus the track list's extra height.